While an item is being dragged, every drop target that accepts drops is told the drag has entered it on every move. This happens even when the drag point is nowhere near that target, and no target is ever told the drag left it. Hover feedback on targets such as the drop target bar can't track the pointer. What's wanted is normal enter, over and exit notifications for the target actually under the drag point.

Right now the move handler in DragController first moves the dragView to the touch point. Then it walks dropTargets and calls onDragEnter on every target whose acceptsDrop() is true, and it does this on each move event. It never checks position, and it never calls onDragExit or onDragOver. So a target can't tell whether the pointer is on it. I'll find the first accepting target whose hit rect from getHitRect2 contains the point, the same first-match idea as for the drop. Then I'll keep that target in a nullable field, hoverTarget. When the hovered target changes, I exit the old one and enter the new one. When it stays the same and isn't null, I send onDragOver instead. Tracking the target in the controller this way beats having each target compare coordinates itself.

Clearing the drag state must also reset hoverTarget, so a later drag doesn't exit a stale target. The drop target bar needs an onDragOver that refreshes its hover state. Other DropTarget implementations probably need that method too, which I still have to check. Tests should pin down that moving within one target yields a single enter followed by overs. Moving between targets or off all of them should yield exactly one exit, and targets that don't accept drops should get nothing.